The audio player screen misbehaves around reconnecting to the background audio service. The elapsed-time label starts blinking on reconnect whenever the service is paused, even when the paused audio belongs to a different playlist. Leaving the screen while a bind is still pending can leave the service binding in place. The blink timer keeps running after the screen stops, and the label can be left hidden. Resolving an audio asset with no playlist loaded crashes. The screen should blink only for its own paused playlist, release its binding, and stop blinking cleanly on stop.

When the service connects, the connection callback stores `audioService`, sets `serviceBound`, updates the seek bar, and calls `startBlinking()` whenever the playback state is `Paused`. It does not check which playlist is paused, so a paused track from some other playlist makes this screen's time label blink. I want to add `isPlayingThisPlaylist()` to that condition, since the callback already uses that check elsewhere to decide whether the service belongs to this screen.

In the stop path, the code unbinds only when `serviceBound` is true. If `bindService` has been requested but `onServiceConnected` has not fired yet, `serviceBindRequested` is set and `serviceBound` is not. In that case nothing is unbound, and the pending connection can arrive later on a stopped activity. I'll unbind if either flag is set, then clear both flags as the code already does. Stop also leaves `blinkTask` running, and the label may be left invisible partway through a blink. I'll stop the task if it exists and force `timeCurrentView` visible before the cached views are nulled. The next reconnect restarts blinking when it applies, so clearing it here is enough.

While resolving an asset path, `playlist.folder` throws when `playlist` is null. The folder logic already treats a null or empty folder as "use the uri alone", so passing null there is the natural fallback. It is better than bailing out early.

Tests should cover these cases. A stop during a pending bind unbinds the connection. A service paused on another playlist causes no blinking. After stop the label is visible and the timer is no longer running. Asset resolution with a null playlist returns the bare uri.